The cache-and-remote strategy, like its sibling strategies, refers to RxJava types and methods by short, unclear names that do not match RxJava 2's public API. It therefore does not build against the library and is hard to read. I want it written against the real RxJava 2 observable and predicate types, keeping its behaviour: cached data first, then network data, with empty results dropped.

Right now `load` in CacheAndRemoteStrategy takes and returns a type called `z`, filters with an anonymous `r` whose method is `a`, and combines sources with `z.concat`. None of these names match RxJava 2's `Observable`, `Predicate` or `test`, so the override cannot line up with the library. The logic itself is sound. It concatenates `loadCache` and then `loadRemote`, so the network is only subscribed once the cache source completes, and it filters out any `CacheResult` that is null or has null data. A cache miss therefore contributes nothing, and a hit gives the caller the cached result before the network one. I keep that exactly and only move it onto `Observable`, `Observable.concat`, `Predicate` and `test`.

This cannot be done in one file. `ICacheStrategy.load` has to declare the same `Observable` signature. The base class's `loadCache` and `loadRemote` have to return `Observable<CacheResult<T>>`, and the other strategies have to follow. For those that end in `firstElement()`, the trailing `k()` becomes `toObservable()`. I keep the anonymous `Predicate` rather than switching to a lambda, so the shape stays familiar.

A test should cover three cases. On a cache hit with a successful network call, the cached result comes out first and the network result second. On a miss, only the network result appears. A network error still reaches the subscriber after any cached result.